The page-building code in the all-apps pager is hard to follow. Local names like `pageTemp`, `childAt`, `occupied`, `table` and `clientPagePosition` say nothing about what they hold. Bare numbers (`-1` for layout size, `1` and `2` for app flag bits) hide their meaning behind comments. This makes the long-press menu and grid placement logic easy to misread when someone next changes it. I'd like this code to read clearly, with descriptive names and the existing named values instead of literal numbers. Behaviour must stay exactly the same: same pages, icon positions, ids, listeners and menus.

Right now page creation makes a `PageCellLayout` per page, runs `setupPage` on it and adds it with `PagedView.LayoutParams(-1, -1)`, leaning on a comment to explain that -1 means MATCH_PARENT. `syncPageItems` works out how many items fit on a page from `cellCountX * cellCountY`, takes the slice of `apps` for the page index, clears the page, and inflates one `BubbleTextView` per app. It sets the icon, title, content description, tag and click listener. In launch mode it also attaches a long-press popup, which inflates extra actions when `(flag & 1) != 0 || (flag & 2) != 0`. Then it computes a row-major cell, mirrors the column in RTL, and adds the view with id `j` to `shortcutsAndWidgets` if the cell lies inside the grid.

None of that logic is wrong. The problem is the names. `clientPagePosition` is really a count of items per page, and `clientAppPositionStart` and `clientAppPositionEnd` are the slice bounds. `childAt` is the page and `occupied` is the icon view. `table` is a layout params object. A reader has to trace each one to work out what it is. So I'm renaming them to `itemsPerPage`, `startIndex`, `endIndex`, `page`, `iconView` and `lp`, and the creation loop's `pageTemp` becomes `page`. The icon view is captured by the anonymous `OnLongClickListener`, so it has to stay `final` after the rename. The inner `MenuInflater inflater` local still shadows the field `this.inflater`, and that is fine because the field is always reached through `this`.

For the literals, I'd rather use names that already exist than add new ones. I'll use `LayoutParams.MATCH_PARENT` for the page size and `AppInfo.DOWNLOADED_FLAG` and `AppInfo.UPDATED_SYSTEM_APP_FLAG` for the flag test. Nothing else is being edited, so I need to confirm three things. First, that those two AppInfo constants exist. Second, that they really are 1 and 2, so the comment about "the two lowest flag bits" stays true and the menu condition doesn't change. Third, that `LayoutParams` inside this class resolves to a type whose MATCH_PARENT is -1. It is probably the inherited ViewGroup one, but I'll check it isn't shadowed by something else. I considered also folding the two flag tests into one mask. I'm leaving the `||` form alone to keep this a strict rename with no logic touched.

The edge cases to keep intact are all about placement. A last partial page is bounded by `Math.min(..., apps.size())`. RTL mirroring uses `cellCountX - x - 1`. The out-of-grid check skips views whose cell falls outside `countX`/`countY`. A negative span is widened to the full page. The view id stays the global list index `j`, not the on-page offset. Calling `clearPage()` first keeps repeated syncs of the same page from duplicating icons. Each of these only has its variables renamed, and the comparisons stay exactly as they are.

Nothing else should need to change. All the renamed variables are locals inside these two methods, so there are no callers to update. The empty branch of the bounds check stays as it is, since reshaping it would go beyond readability.

A test should confirm that nothing moved. It can check that the number of icons on each page matches the slice size, including a short final page. With four columns, offset 6 should land at column 2, row 1 in LTR and column 1 in RTL. Ids should equal global indices. Syncing the same page twice should not duplicate children. The extra menu actions should appear for apps carrying either flag bit and not for apps with neither.